The community feed stops loading more posts after a response that is malformed or has an entry missing a required key. The loading flag stays set, so no further page is ever requested. Newly added posts are also announced to the adapter at the wrong position. Both problems should be fixed so that paging recovers and list updates line up with the posts that were added.

In FeedResponseListener, the response handler reads the "data" array and walks it entry by entry. For each entry it appends a CommunityPost to the owner's posts and then calls notifyItemInserted with getPosts().size(). That value is one past the last valid index, so the adapter is told about a position that doesn't hold the new item. The new post sits at size() - 1. The other problem is that owner.isLoading is cleared only after the loop finishes normally. A JSONException from a missing "data" array or a missing key lands in an empty catch, so isLoading stays true. That probably blocks any further load request for good.

I'll clear isLoading inside the catch too. Rolling back the entries already appended would also be possible, but each one has already been announced to the adapter, so keeping them is simpler and consistent. I'll also change the insert index to size() - 1 and update the comments. A test should feed a response whose second entry lacks a required key. It should check that the first post stays, isLoading ends up false, and each insert notification reports the index of the post just added.